In the "mine" screen fragment, the TextView that shows the user's account amount has an unclear name, gridB, which makes the profile code harder to read. Rename it so the name says what it shows, with no change in behaviour or layout.

In MineFragment, gridB is bound to R.id.self_login_grab. It is later filled with diskUser.getAmount(), next to score, which shows getJifen(). The name gives no hint that the field holds the user's amount. That is a small readability problem, and the other renames in this pass fix the same kind of thing: context becomes content, inaianaPro becomes indianaProgress, and vv and mMyView become viewPager and indicator. I am renaming the field to balance because that describes the value it shows.

I am keeping the resource id self_login_grab as it is. Renaming the id would mean editing the layout XML and checking every other place that uses it, so that is wider than a field rename and can be done separately. The field is private, so the only places to update are its declaration, the findViewById assignment and the setText call. There is no logic to test. Success is a clean compile and the same value appearing in the same view.